The block classes accept a concrete BlockManager wherever they need a block context: in their constructors, in cloneBlock, and in helpers such as createGenericSafeSpeedMonitoringElement. Because of this, a block cannot be built or cloned against any other workspace, such as a scratch or preview area, without a full manager behind it. The block hierarchy should depend on a narrower workspace abstraction. Cloning must keep working, including the fallback to the main program's manager when none is supplied, so that blocks can live in contexts other than the main program.

Today SafeSpeedMonitoringElement takes a BlockManager in both protected constructors and passes it up to AbstractSmartConfigBlock. Its cloneBlock override builds a temporary element from the serialized bytes and passes that element, together with the manager, to createGenericSafeSpeedMonitoringElement. That helper handles a null manager, and in the sibling MotionMonitoringElement the null case falls back to the main program's block manager through MiddlewareHolder. The concrete manager type is therefore part of every signature in the cloning path, even though these methods only pass the object along.

The fix is to widen the parameter type to the BlockWorkspace interface throughout. cloneBlock is an override, so its signature has to match the base class, and probably getCloneOfBlock needs the same change. The change cannot stay local to one subclass. TableBlock2 and the abstract bases, AbstractSmartConfigBlock and AxisBlock, need to change together with every subclass. That includes MotionMonitoringElement, SdiMonitoringBlock, DpSarMonitoringBlock, GenericPressBlock and StatusBlockLink, plus others I still need to look for. Adding overloads alongside the old signatures would avoid touching so many files, but it would leave two cloning paths that could drift apart.

The fallback assignment in the helpers puts a BlockManager into a BlockWorkspace variable. That only compiles if BlockManager implements BlockWorkspace, so I need to confirm that relationship. The BlockManager import may become unused in some files afterwards, and I will check that. A test should clone a SafeSpeedMonitoringElement once with an explicit workspace and once with null. It should then confirm that the result is a SafeSpeedMonitorBlock carrying the expected manager and field values.